The "我的" tab opens with a bare column: a one-line meal/store/city summary and three count rows for cities, stores and stickers. It says nothing about how long I have been logging meals or when the first one was, and it offers no way to add an entry or to reach the cup wall. I want that top block to read as a ticket card showing the day span, the first meal's date, the overall counts and the three tappable counts, with an add-entry action at the end. I also want a header button that opens the cup wall. This makes the tab a useful starting point, not just a read-out.

Right now `MeScreen` reads `snapshot.ticketSummary` into a local `summary` and renders the "stats" item as an unstyled `Column`. That column holds a `StatsSummaryItem` built from `AlbumSummaryStats(totalMeals, storeCount, cityCount)`, followed by three `HarvestCountRow`s. Each row sets `activeSheet.value` to `AllCities`, `AllStores` or `AllStickers`. The header row has only the title and a settings `IconButton`. So the data for a richer summary is already in `TicketSummary`, including `firstDateMillis`, `spanDays` and `stickerCount`. The screen simply doesn't present any of it as a card, and it has no entry points.

I'll add an `internal` composable, `TicketHeroCard`. It takes the `TicketSummary`, a `ZoneId` and four callbacks: all stores, all cities, all stickers, and add entry. It draws a rounded, card-coloured column. The top line is conditional on `firstDateMillis` being non-null. When there is a first date, it shows the span-days string next to the first meal's date, formatted in the given zone as yyyy/MM/dd. An empty journal therefore gets no day count and no bogus date, and the summary line below still renders. Next comes the `stats_summary_fmt` line and the same three `HarvestCountRow`s, reused rather than duplicated. The card ends with an accent-coloured pill that carries an Add icon and the `action_add_entry` label.

I'm keeping the card itself free of sheet state, haptics and photo pickers, with everything passed in as lambdas. That lets it be previewed and tested in isolation. The "stats" item then delegates to a small holder built from `snapshot`, `zone`, `haptic`, `onRequestRatingPhotoPicker` and `sheetState`. That holder probably wires the three count callbacks to the existing `activeSheet` values and routes the add action into the photo-source sheet. I still need to write or confirm it, and check that its `invoke()` works as a receiver inside `with`. Once this is done, the local `summary`, `StatsSummaryItem` and `AlbumSummaryStats` are no longer used here. I'll check whether anything else still needs them before removing them or their imports.

The header gets a second `IconButton` with the `LocalCafe` icon, labelled by `shike_supermarket_title`. It calls `haptic()` and then `onOpenAchievements()`, matching how the settings button already behaves. I need to confirm that `onOpenAchievements` is threaded through from the navigation host to `MeScreen`, and that the destination is the cup wall listing pickup codes.

On edge cases, the date formatting goes through the passed `zone`, not the system default, so it lines up with how the rest of the screen buckets days. The add pill sits inside the card's `Column` and is clickable on its own clip, so its shape bounds the tap target. A brand-new user sees only the summary line, the three zero counts and the add action.

The existing `meTabShowsTheCounts` test in `MeScreenTest` asserts texts from the old layout, so I'll drop it along with its now-unused `ComponentActivity`, `setContent` and `Robolectric` imports. An end-to-end test in `MainActivityTest` should pin the new behaviour. It saves an entry with a pickup code, opens "我的", taps the cup-wall button and waits for the code to appear, then goes back. Next it taps the ticket's add-entry text and checks that the take-photo option shows. It then picks from the library, feeds back a JPEG result, and waits for the save action. That covers both new entry points and checks that the add action lands in the real photo-source flow.